The Met-An-Agent campaign builds its email template address from the `app.url` system property only once, when the class is first loaded. If the property is set or changed afterwards, the job still fetches template pages from the old or default host. The job should use the current `app.url` value each time it builds an email. That would let it run against whichever web application is configured, for example a local server started in a test.

Right now `EMAIL_TEMPLATE_URL` is a static final string that joins `System.getProperty("app.url", "http://portal.example")` with the template path at class initialization. Any code that touches `MetAnAgentCampaign` before the property is set fixes the base host for good. That includes any outside read of the public static `RWS_SENDGRID_PASSWORD` field. A test that starts a web server and then sets `app.url` cannot redirect the fetch reliably. The invoice utilities go the other way and hardcode their local address, so they ignore the property altogether.

I'll keep only the path, with its `$EMAIL_NUMBER` placeholder, in the constant. The property gets read where `contentUrl` is built, with the same default. That keeps the constant's javadoc accurate and changes nothing when the property is unset. The invoice HTML helpers in the other classes get the same treatment, reading `app.url` with their own current hosts as fallbacks. A test should set `app.url` to a local web application and run `MetAnAgentCampaign.main()`. It should then assert that the sent mail contains the rendered template 1 content and that the agent's last template sent is 1.